Recording has several faults. When a GPS fix arrives while a recording is paused, bound clients get a time value in milliseconds where they expect seconds, so the displayed time jumps. After the service is destroyed it keeps holding its partial wake lock, so the phone never lets the CPU sleep. A fix with zero speed gives an infinite tempo. The ticker can also compute a wrong live time when a pause or stop lands mid-tick. Clients should always get seconds, tempo should stay finite, and the CPU should be free to sleep once the service ends.

The service acquires a partial wake lock, cpuLock, in its setup so the 500 ms ticker and the GPS callbacks keep running with the screen off. Its destroy path shuts down the scheduledExecutorService and never releases that lock. I'll release it after the executor shutdown, guarded by a null check and isHeld(). Without the guard, a second destroy or a lock that was never acquired would throw. The setup comment then needs to say where the lock is released.

The non-recording branch of onLocationChanged sets totalTimeInSeconds straight from runStats.totalTime, which holds milliseconds. The ticker divides by 1000 with integer division, so this branch should do the same. In the recording branch, tempo is 16 * (1 / speed). A stationary fix with speed 0 gives Infinity, so I return 0 in that case. For the ticker, I see a race. It checks runStats.startTime > 0 and then reads startTime again to subtract, and a pause or stop on another thread can zero it between the two reads. The subtraction then adds the whole epoch time. Reading startTime once into a local closes that window. Making the field volatile or synchronizing would also work, but it touches more code and the ticker only needs a consistent snapshot.

A Robolectric test should bind to the service and register a callback. It starts recording, feeds a fix, sleeps past one second, and pauses. It then feeds another fix and asserts that the reported seconds are at least 1 and no more than the elapsed milliseconds divided by 1000. After destroying the controller, ShadowPowerManager's latest wake lock must no longer be held. Separately, StartActivity probably needs its connectivity listener and EventBus registration torn down in onDestroy as well, because a destroy without finishing skips the teardown in onPause.